In TouTiaoSDK's reflective initSDK(Application, String), the names are misleading. The Application parameter is called `activity` and the reflected class is called `threadClazz`, though it has nothing to do with threads. Readers trying to follow how a third-party medium gets initialised are confused by this. The method's behaviour should stay exactly the same.

Today initSDK takes an Application but names it `activity`. It loads the class named by `medium` into a variable called `threadClazz`, looks up a public `initSDK(Application)` method on it, and invokes that on a fresh instance made with newInstance(). Any exception is logged under the "DouYou" tag and swallowed, so startup carries on. The names look like leftovers from unrelated code. They suggest an Activity context and a threading concern that aren't there, and the doc comment above already speaks of initSDK(Application).

I'm only renaming the two locals: `application` for the parameter and `mediumClass` for the reflected class. The reflection calls, log messages and catch-all handling stay as they are. I'm tempted to tighten the broad catch or drop the deprecated newInstance(), but that would change behaviour and belongs in its own piece of work. The parameter name isn't part of the signature, so callers are unaffected. No test should need to change. At most, an existing test should still confirm that an unknown medium class is logged without throwing.